In the photo editor's mosaic tool, a stroke that ends close to where it began, such as dragging out and back, still uncovers the mosaic. It is never recorded in history, though, so undo cannot cover it again. Every stroke that uncovers part of the mosaic should be undoable.

On ACTION_UP, the view decides whether to keep the stroke by comparing the lift point with mStartX/mStartY. It keeps the stroke only if one axis differs by more than TOUCH_TOLERANCE. That tests displacement, not what the finger actually traced. A finger that travels far and returns within the tolerance on both axes has already erased a band of the mask, but the stroke is dropped from history, so undo skips it. The right question is whether the stroke added any segment at all. I can measure mHistoryPath with a PathMeasure and keep the stroke whenever its length is greater than zero. A pure tap that added no segment erased nothing and is still skipped. Probably only the in-progress stroke's contour matters, since the PathMeasure starts at the path's first contour, so I should check how mHistoryPath is reset and built between strokes.

The test should draw a stroke out to the right and back, lifting the finger 2 px from where it went down. It should then check that the pixel at the middle of the stroke shows the mosaic, and that after undo that pixel shows the photo again.